The carousel code is hard to read and maintain. Its builder exposes size and position setters named `setSize2` and `setPosition2`. These should simply be `setSize` and `setPosition`, matching libGDX actors. Inside the carousel, some names mislead. A flag called "dragging" is only ever set by a fling. A value called "halfCenter" is really the centre x. There are also terse names and redundant casts and float conversions. The goal is clearer naming and less noise with identical runtime behaviour. Callers must switch to `setSize` and `setPosition` on the builder.

Today the carousel works, but it reads badly. The gesture listener keeps a boolean called `dragging`, yet nothing in `pan` sets it. It is set to true only in `fling`, when the velocity goes past 1000 or below -1000, and `touchUp` reads it to cancel the click listener so that a fling's release does not also count as a tap. Anyone reading "dragging" would expect it to track pans, and it doesn't. I'll rename it to `flung`, and reword the comment in `fling` to match, so the flag says what it records.

In `act`, the local `halfCenter` holds `getWidth() * 0.5F`. That is the horizontal centre of the group in local coordinates, not half of some centre. I'll call it `centerX`, which is the name the move method already uses for the same idea. `cnt` becomes `count`, and the loop variable `it` in the centre-finding code becomes `card`. These are pure renames inside single methods, so I need to check that none of them shadows or collides with an existing name in the same scope. `centerX` in `act` is scoped to the `if (this.animating)` block, so it should be fine.

The builder's `setSize2` and `setPosition2` are the one user-visible part. The odd suffix serves no purpose I can find, and `setSize`/`setPosition` are what anyone using libGDX would reach for. Renaming them means every caller of the builder has to be updated in the same change. I'll search the project for both old names. I also need to confirm that the builder doesn't inherit a `setSize(float, float)` or `setPosition(float, float)` that the new names would accidentally override. It calls `super()` and carries its own `size` and `position` vectors, so probably not, but I'll check its supertype. The carousel constructor reads these values back through `config.getSize()` and `config.getPosition()`, and those stay as they are.

The rest is noise removal. Casting `gestureListener` and `clickListener` to `EventListener` before `addListener` does nothing, since both are already listeners. Once the casts go, the `EventListener` import goes too. The same holds for `(Actor)card` in `addActor`, `(Runnable)` around an anonymous `Runnable`, `(SelectionListener)` around the builder listener, and the `(Interpolation)null` argument to `moveCardWithDefaults`. For that last one I'll check that no overload makes a bare `null` ambiguous. `(float)0.5` becomes `0.5F` and `(float)1136, (float)640` become `1136F, 640F`. The values are the same, so layout is unaffected. I'll keep the per-card placement rules, the wrap-around shift and the alpha fade formula exactly as they are.

Alongside this, nearby code gets the same treatment so the module reads consistently. `TouchAreaImage` loses its redundant `(Actor)this` and `(EventListener)` casts. The more-apps screen renames its `resolver` parameter to `moreApps`, and its `onError`/`onProgress` callbacks become `showTitle`/`selectApp`. That last pair changes the listener contract, so the interface and presenter must change with it.

Since nothing should behave differently, tests should pin down the existing behaviour. Building with the builder's `setSize` and `setPosition` should give a carousel of that size at that position, with 1136x640 at the origin when they aren't called. With width 1136, cards 300 wide and spacing 35, layout should place the first card at 418, the second at 753, and the fourth of four at 83. A card that passes the left edge should shift right by 1340 with four such cards. A fling faster than 1000 px/s followed by `touchUp` should cancel the click and not register a tap, and a plain tap should still reach the tap path.